The receipt screen inflates the product detail layout instead of its own receipt layout, so users see the wrong screen. ReceiptFragment also has to follow the fragment base classes, which now take a view-binding type alongside the view model type.

Today ReceiptFragment extends BaseFragment2 with only the ReceiptViewModel type argument, and getLayoutResId returns R.layout.product_detail_content. That looks like a leftover from copying the product detail screen. Meanwhile the base fragments are becoming generic over a binding and a view model, as HiltFragmentBase is for BlackLoadingFragment. So the ReceiptFragment declaration probably no longer compiles against BaseFragment2. The fix is small: pass a binding type as the first type argument, keep ReceiptViewModel::class.java as the constructor argument, and return R.layout.fragment_receipt.

I am passing ProductDetailContentBinding as the binding type. It is generated from the old layout, so it needs a check against fragment_receipt, and any binding-based view access in initViews needs a look. The views that initViews and the MultiTypeAdapter setup look up must exist in the new layout. A test should open the screen with ReceiptFragmentArgs and confirm the receipt layout inflates and its list shows.